The Kid Flash armor's strength boost only triggers when the player moves fast in the positive X or Z direction. Running just as fast toward negative X or Z gives the weaker strength level. The boost should depend on speed, not direction, so all headings behave the same.

Inside the ArmorKidFlash tick logic, after the speed force effect and the fall distance reset, the code checks player.field_70159_w and player.field_70179_y against 0.8F. These look like the X and Z motion components. When either is at least 0.8F it applies strengthPotion at amplifier 4, otherwise at amplifier 0. Because the comparison uses signed values, a motion of -0.9 never reaches the threshold. The existing comment even states that only positive values qualify. That makes the reward depend on which way the player faces, which is clearly not intended for a speed-based power.

The smallest fix is to compare Math.abs of each component against 0.8F and keep the threshold and the non-short-circuit | as they are. I could use the horizontal magnitude, sqrt(x²+z²), but that would change when the boost fires on diagonals. So I keep the per-component rule and make it symmetric. The comment needs updating too. A test should check that ±0.8 and -0.9 on either axis give amplifier 4, and that 0.79 and -0.79 give 0.